The app's Dagger component class does not line up with the component interfaces or with the fragments that use it, so the app module does not build. Several builders cannot produce their component, screen builders return the generic screen type rather than their own component type, the shell injects any object and casts it, and null checks go through an unclearly named helper instead of Dagger's own checks. Fragments also cannot reach the enclosing shell and app providers by readable names. The component should compile against its interfaces and give fragments a clear, stable way to reach shared providers.

Right now the component wires app singletons, a MainActivity shell component and per-screen subcomponents, but many of the nested builders are empty classes. SermonAppDataComponentBuilder, FirebaseAppComponentBuilder, the MainComponent builder, ShellBackendComponentBuilder, FirebaseShellComponentBuilder, NullScreenComponentBuilder and SermonShellComponentBuilder all implement a Builder interface without a build() method, and there is no NullScreenComponentImpl at all. The screen builders that do build return ScreenComponent instead of SermonScreenComponent, SocialScreenComponent and so on. MainComponentImpl overrides injectMembers(Object) and casts to MainActivity, and the null checks after SermonDbHelper and the Firebase components call zzaq.a from an ads library class whose purpose is unclear.

The cause is simply that this class drifted from the interfaces it implements and from the callers. Fragments such as the YouTube list and setting screens need to reach navigator, analytics, sermon data and the ad providers from inside a screen component, and today the only route is through implicit outer-instance references that have no usable name. I will give each nested impl an explicit back-reference field: sscaComponent pointing at DaggerSscaComponent.this on the app-level and shell impls, and mainComponent pointing at MainComponentImpl.this on each screen impl and the Firebase shell impl. That is cheaper than adding accessor methods to every component interface, which the code would otherwise suggest, because the fragments already cast to the concrete impl types.

For the builders I will add build() methods that just construct the matching impl, with covariant return types so callers get the specific component. MainComponent's build keeps the module setter as it is. MediaScreenComponentBuilder already keeps a caller-supplied MediaScreenModule and only defaults a missing one; that stays. injectMembers becomes inject(MainActivity), so a wrong type fails at compile time rather than at runtime. The null checks switch to Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". SermonShellComponentImpl needs getAnalyticsManager returning the shell's analyticsManagerProvider, and the app-level AnimationUtilsCompat import moves to the framework's util package, matching how the setting fragment now uses it.

Field names have to match what callers read. On MainComponentImpl, interstitialAdsProvider and nativeAdsProvider become interstitialAdsProviderProvider and nativeAdsProviderProvider, which the setting and YouTube fragments dereference. Inside FirebaseShellComponentImpl the providers lose their firebase prefix. In the sermon and setting screens, chronoPresenterProvider, readPresenterProvider and fontSettingPresenterProvider are renamed, probably to match the sermon and font setting fragments; I still need to check every remaining reader of the old names across the project. The singletonMap assignment to shellComponentBuilders needs a raw Map cast because its key is typed to MainActivity's class.

Behaviour should otherwise stay put. Screen builder providers stay uncached, so each build still yields fresh DoubleCheck presenters scoped to that screen, and the Firebase ad providers still use the enclosing shell's shellViewProvider, so they stay tied to the shell that created the backend. The app-data and backend impls have empty constructors, so the back-reference fields are the only state they gain.

A test should create the app component, inject a MainActivity, and then build each screen component through the shell's builder map, checking that the result is the specific impl type and that its mainComponent is the very MainComponentImpl that produced it. It should confirm that presenters are shared within one screen component and differ across two builds, that a MediaScreenComponent built with a custom module keeps it, and that getAnalyticsManager returns the same instance as the shell's analytics provider.